For entities whose clustering column has a case-sensitive name such as `clusteringColumn`, the generated select DSL's `orderByClustAscending()` and `orderByClustDescending()` build an ORDER BY clause with the bare name. Cassandra folds unquoted identifiers to lower case, so it looks for `clusteringcolumn`, which does not exist, and the query fails. The ordering methods on every select wrapper, both the plain variants and the typed-map (`_TM`) variants, should name the column exactly as declared, with its case kept, so that ordering queries on case-sensitive primary keys run.

Across the select wrapper classes (`W_Clust`, `W_Priority`, `E`, and their typed-map twins `W_TM_Clust`, `W_TM_Priority`, `E_TM`), both ordering methods call `where.orderBy(QueryBuilder.asc("clusteringColumn"))` or `QueryBuilder.desc("clusteringColumn")` and then return `this`. The column name is passed as a plain Java string with no quoting, and each of these classes repeats that pattern.

The cause is CQL's identifier rules. An unquoted identifier is case-insensitive and goes to lower case, so `clusteringColumn` is read as `clusteringcolumn`. This entity exists to exercise case-sensitive primary key columns, so the real column is named in mixed case and can only be reached as a double-quoted identifier. The driver's `QueryBuilder.asc/desc` probably writes the string into the clause as given, which means the quoting has to be part of the string passed in.

The narrowest fix is to pass `"\"clusteringColumn\""` in place of `"clusteringColumn"`, giving `QueryBuilder` the already-quoted identifier. Another route would be to wrap the name in a quoting helper call at each site. The string literal matches how case-sensitive names are probably handled elsewhere in this file's WHERE clauses, and it adds no dependency inside these small methods. Those other uses still need a check so the style stays the same.

All twelve methods need the same treatment: ascending and descending on each of the six wrappers. Missing any one leaves a path that fails only when a user picks that particular chain. Partition key columns in this class might have the same case issue in other clauses, and that still needs a look. This file is generated, so the generator template that emits `orderBy` for clustering columns probably has to quote case-sensitive names in the same way. Without that, the next regeneration would bring the bug back and other entities with mixed-case clustering columns would still break.

A test should run a select on this entity with `orderByClustAscending()` and then with `orderByClustDescending()`, against a table whose clustering column is created with the quoted mixed-case name. It should check that the query runs and that rows come back in the expected order. One such test for a typed-map variant is worth adding too. A check on the generated CQL string could assert that the ORDER BY clause holds the double-quoted name and not the lower-cased bare form.